The table readers need to merge a design message from a slice of a byte array: a length of bytes starting at an offset. Today DesignBuilder offers no convenient way to do this. The readers run a command and don't want a checked exception. If parsing fails partway, the fields read so far should stay merged, and the error should surface unchecked.

DesignBuilder is a GeneratedMessageV3 builder. It can already merge from a CodedInputStream with an extension registry, and that path throws IOException. The table readers hold the command's output as a byte array with an offset and length. They call merging from it and don't expect a checked exception. So I'm overriding mergeFrom(byte[], int, int) to wrap the slice with CodedInputStream.newInstance(data, off, len) and delegate with the empty registry, since designs use no extensions. Any IOException is rethrown as UncheckedIOException. I'm choosing that over a plain RuntimeException so callers can still see it was an I/O-style parse failure.

Because the merge works field by field into this builder, whatever was read before the failure stays merged. I'll document that rather than roll it back. A test should check three things. A valid slice with a nonzero offset merges only those bytes. A truncated slice throws UncheckedIOException. The fields before the truncation point are kept. I still need to check that the readers' call sites match this signature.